Switching the map engine or the app language in settings does not fully take effect on the main screen. The home tab keeps the old map, and the tabs keep their old strings. The main screen should rebuild itself after either change, so the user sees the new choice at once without restarting the app.

MainActivity builds its three tabs in initView, and the home map engine is injected when that tab is created. Its event handler deals with a few messages such as the learn-view update, but nothing handles a map switch or a language change. So the tabs keep the engine and the strings they were built with. The simplest fix is to call recreate() when "switchMapRecreate" or "check_language" arrives. Patching each fragment in place would mean re-injecting the map and re-reading every string by hand.

Recreating brings a catch. super.onCreate(savedInstanceState) would have the FragmentManager restore the old fragments. initView always creates new ones, so the restored copies would be the ones on screen while the fields drive the new, unattached ones. I pass null to super.onCreate so nothing is restored. This also covers process death and configuration changes.

A test should check three things. After a switch, exactly one fresh set of tabs exists. The home tab uses the new engine. The strings come out in the chosen language.